When the app sends a thread state update (for example, marking threads read), the batch request reaches the server without naming any threads. So the update never applies to the threads the user acted on. The threads Dart passes in should reach the server with their ids and versions.

Today `ThreadStateService.updateThreadState` builds its `ThreadStateEntry` with an empty list of `MediaItemType`, so the `threads` argument is dropped. `IdentifierConverters.VERSIONED_IDENTIFIER` also passes Dart's value through untouched. On top of that, `MediaItemType` has no fields at all, so there is nothing that could carry a thread's id or version. I'm giving the message an `identifier` string and a `version` long, meaning the server's last update time for that thread. The private constructor initializes `identifier` to an empty string rather than null, which matches how proto-lite string fields default. I'm also rewriting the class comment, since it no longer fits.

The converter should parse Dart's bytes into `MediaItemType`, and bytes that fail to parse should surface as an `IllegalArgumentException`. Once the converter returns typed items, the service can pass `threads` straight into the entry. How the parse and serialization code reads and writes the new fields still needs a look. A test should register an account and send two encoded identifiers. It should then check that the batch request names exactly "thread-1" and "thread-2", in that order.